On the recorder screen, tapping the right-hand button opens a generic popup menu when it should offer the volume boost option. Tapping the divider while a recording runs does nothing at all, so users get no hint that the audio options are locked. Both taps should give clear, purposeful feedback.

Right now `buttonRight` calls `showPopupMenu(this@RecorderFragment, anchor, 3)`. That is a numbered popup and not the volume boost behaviour the button is meant for. The `divider` has an empty `ThrottledClickListener { }`. The comment says it exists only to keep the options from being changed during a recording. It does swallow the tap, but it tells the user nothing. I want both handlers to follow the pattern `containerLayout` already uses, where a small action object takes the fragment and is invoked with the clicked view, as in `AddPinClick(this@RecorderFragment)(it)`. That keeps the logic out of the setup block and keeps `ThrottledClickListener` as the debounce wrapper.

I could instead add another index to `showPopupMenu` or inline the logic. Both would grow the fragment and break from the action style used next to it. The divider still has to swallow the click, so the options underneath stay protected while the locked notice is shown. I also need to check that the `ThrottledClickListener` import in this file resolves after the package move seen elsewhere. Tests should check that a right-button tap runs the volume boost action and that a divider tap shows the locked feedback without changing any option.